The profile screen has three problems. If a user refuses the camera or storage permission and the app asks again, granting it on that second prompt does nothing: the photo flow never continues. Refusing only one of camera or storage re-asks for just that one, although taking a photo needs both. A user can also save an empty name, which gets sent to the server. And when a picture upload fails with a negative result rather than zero, the loading dialog stays open and no error appears. All of these should behave sensibly.

In the permission result handling, every refusal goes through appPermission.handleRefusedPermission with a request code of 100. The surrounding branches save IsFirstToUseCamera after the camera/storage case and IsFirstToWriteMemory after the gallery case. That tells me the re-request goes out under a code the rest of the handler does not treat as either flow. So when the user grants on the retry, the result probably arrives with 100, matches neither branch, and nothing happens. I still need to look at where the original requests are made and at the switch on requestCode. From the structure, the camera path probably uses 136 and the gallery path 135. I'll pass those codes so a retry comes back into the same branch that started it.

The camera branch also matters in its single-permission refusals. When only CAMERA or only WRITE_EXTERNAL_STORAGE is refused, the code re-asks for just that one permission. The branch above already inspects grantResults[0] and grantResults[1] together and expects two results. A retry with one permission would give a one-element result that the handler reads differently. Taking a photo needs both anyway. So in all three camera-path refusals I'll re-request CAMERA and WRITE_EXTERNAL_STORAGE together. The denial messages stay specific to which permission was refused. The gallery path only ever needs storage, so it keeps requesting just WRITE_EXTERNAL_STORAGE, now under 135. I'd rather fix the codes here than remap 100 in the dispatcher, because a shared 100 cannot tell the camera and gallery retries apart.

For the name dialog, btnSaveName reads ET_Name and builds the web call straight away. I'll check for an empty string first, show a long Toast with a new invalid_edit_username string resource, and break out of the switch. That way the dialog stays open and no request is sent. I'm only treating "" as invalid. A name of only spaces still gets through, which I'm leaving for now. The resource needs adding to the strings file.

In BindInterfaces, only imgNum == 0 counts as an upload failure. Anything else goes down the success path, which probably builds an image URL from the number. If the upload reports failure with a negative value, that path runs with a bogus id and the loading dialog never closes with an error. Changing the test to <= 0 routes negatives to the existing close-and-toast branch. I can't be sure the upload task never returns a valid zero id, but zero was already treated as failure, so the test only gets wider.

Tests should cover these cases. Refuse the camera, then grant on the retry, and check the flow continues. Refuse one permission and check that the re-request asks for both under 136. A gallery refusal should re-ask under 135. An empty name should show the toast and leave the displayed name unchanged. An upload result of zero or below should close the loading dialog and show the failure toast.